Holding the + or − button on an amplifier delay row does not reliably step that row. The repeat seems to act on whichever row was used before. A held button should keep stepping its own row and leave the others alone, as a single tap already does.

In AmpDelayFragment, a single click on btn_inc or btn_sub goes through increaseDelayFromView(v) or decreaseDelayFromView(v), so it knows which row it belongs to. The long-click repeat listener, though, calls increaseDelay() or decreaseDelay() with no view. Those probably act on some remembered current channel, so holding + on row 3 right after adjusting row 2 can keep changing row 2. I could set the current channel before the repeat starts, but it is simpler to make the repeat reuse the click path. Inside the loop I copy i into an effectively final local and pass ampDelayItems[channel].btn_inc or btn_sub to the FromView methods. ouputMixerFragment repeats through stepMixerUp and stepMixerDown the same way, so it gets the same fix.

In the test, row 2 is set first: its rate is tapped to 10 V, and the test waits until offset 60 of amp.in[0][1] reads 3 and offset 62 reads 2. Then it holds row 3's + for 1000 ms and waits for offset 60 of amp.in[0][2] to exceed 1. Last, it asserts that row 2's offset 60 still reads 3, which catches a repeat that lands on the wrong row.